Our page transformers (ZoomOutPageTransformer, TiltPageTransformer, FlipPageTransformer) name their offset parameter `f` and their computed scale `abs`. Both names are unclear. `abs` even suggests an absolute value rather than a scale factor. The behaviour should stay exactly as it is, but the parameters and locals should read as what they mean, and the explanatory comments should use the same words.

In ZoomOutPageTransformer, `transformPage` takes the page's offset from center as `f`. It resets pages at or left of center (f <= 0) to full size, opacity and zero offset. For 0 < f <= 1 it computes `abs` from minScale, fades alpha to 1 - f, shifts by -f times the width, and scales by `abs`. Pages beyond 1 are left alone. Nothing is wrong with the math. The problem is that `f` says nothing, and `abs` reads like the absolute value it is computed from, not the resulting scale. I'll rename them to `position` and `scale`. That matches how a ViewPager-style transformer usually describes this argument.

I'm doing a pure rename, not restructuring, so comparisons like `<= 0.0f` and `<= 1.0f` stay byte-for-byte the same. The comments mention `f` in their worked examples and bounds, so they need the same update or they'll contradict the code. I'll make the same rename in TiltPageTransformer and FlipPageTransformer for consistency. A test should pin the unchanged outputs: position 0.5 with minScale 0.75 still gives scale 0.875 and alpha 0.5.